Several screens that let users pick an image (button icon, social icon, icon library, social cards, profile avatar, pre-save logo) each carry their own copy of the logic that turns a picker's content:// path into a real file path. The copies already differ slightly. Consolidate this so every picker screen resolves paths the same way and future fixes land in one place.

In ButtonEditActivity, when the picked LocalMedia is neither cropped nor original, mIconPath takes localMedia.getPath(). If that path is non-empty and starts with "content://", it is parsed with Uri.parse and passed to UriUtils.uri2File. When a file comes back, its path replaces mIconPath. Otherwise the raw content URI stays. SocialEditActivity, IconLibraryActivity, SocialCardsActivity, ProfileEditActivity and PreSaveActivity repeat the same block almost word for word. IconLibraryActivity only differs by using an extra local Uri variable. Keeping it duplicated means any change to how content URIs are resolved has to be made six times.

I'll put this in a static helper, CommonUtils.toFilePath, that takes the raw path and returns the resolved one. It must keep the current fallback: an empty or non-content path is returned unchanged, and so is a content URI that uri2File cannot resolve. Each call site then becomes a single assignment. The now-unused imports of Uri, UriUtils and File go away; I still need to check that nothing else in these files uses them. IconLibraryActivity needs a new CommonUtils import, and I should confirm the others already import it. A unit test should cover null or empty input, a plain file path, a resolvable content URI and an unresolvable one.